The user task presenter casts `mModel` to `TaskManageContract.Model` every time it calls the model: enrolling, checking enrollment, cancelling, and loading the drop, enroll and examine lists. The presenter already declares that model type as its generic parameter, so these casts add noise and hide mistakes. If the declared model type ever changes, a cast would still compile and then fail at runtime instead of at compile time. I want these calls to use the model directly, with no change in behaviour, so the presenter is easier to read and the compiler checks the types.

Six methods in `UserTaskPresenter` call the model the same way, through `((TaskManageContract.Model) mModel)`. They are `enrollTask`, `enrollTaskBool`, `cancelTask`, `getTaskDrow`, `getTaskEnroll` and `getTaskExamine`. The class extends `BasePresenter<TaskManageContract.Model, …>`, so `mModel` is probably already typed as that generic model parameter in the base class. The cast looks like it dates from when the field was a raw or broader type. I still need to open `BasePresenter` and confirm the field's declared type. The change only compiles cleanly if `mModel` is typed as the model parameter.

If `mModel` is typed as the model parameter, each cast is an identity conversion. Removing it changes nothing at runtime: the same method gets the same map and returns the same observable. The chains that follow stay exactly as they are, including `subscribeOn(Schedulers.io())`, `retryWhen(new RetryWithDelay(3, 2))` and the progress hooks in `doOnSubscribe`. I considered a different approach: add a typed accessor in the presenter, or keep the casts and only tidy the formatting. An accessor would add a name that every method must go through just to reach a field that is already correctly typed. Keeping the casts leaves the real problem in place. A cast to an interface compiles even when the static type does not match, so a wrong model type would only show up as a `ClassCastException` at runtime. Calling the model directly turns that into a compile error.

I will also search the rest of the presenter, and probably its sibling presenters, for the same cast pattern. I should not leave this presenter half converted. If another presenter declares a different model type but repeats the cast, removing it there is the useful signal: it will fail to compile and show the mismatch. There is one edge case. If `BasePresenter` declares `mModel` as an `IModel` rather than as the generic parameter, removing the casts breaks compilation. In that case I would fix the field type in the base class instead of keeping the casts.

No new behaviour needs testing, because this is a type-level cleanup. A build that compiles is the main check. A presenter test with a mocked `TaskManageContract.Model` could confirm that each of the six calls still reaches the model with the expected parameter maps, such as `taskId`, `source`, `nUserId`, `type` and `sort`. The same test could check that the view callbacks still fire as before.